Several test classes carry their own copies of a throttle-aware tap helper and a toast-after-tap helper, and the copies disagree: different waits, and some do not drain the main looper after the click. Tests should share one consistent tap so click behaviour is the same everywhere.

In MineScreens, tap waits one second on the main looper, clicks, then idles the looper. toastAfter resets ShadowToast, taps, and uses settle, so the looper clock does not move while it waits for a toast. FriendsTest and MoneyTest each define a tap that waits 600 ms instead, and MoneyTest also checks that the view is enabled. AppTest already has a tap that waits one second and clicks, plus a toast helper. The drift comes from the duplication. I will make AppTest's tap also idle the looper afterwards, which matches the MineScreens version, and delete the MineScreens copies so they inherit the shared ones.

The risks are in the details. Whether AppTest's toast helper waits without ticking the clock, as settle does, still needs a look; popups that close on a timer depend on that. MoneyTest loses its enabled check. ChatTest's private tap would clash with the inherited one, so it becomes press. Tests should confirm that toasts and started activities are still seen after taps.